Declining the privacy agreement does not stick. The app always saves the consent flag as true in the store, whatever the user chose, so the stored choice and the in-memory flag can disagree. The saved value should match the user's answer. The application class should also move onto the project's shared base application and the current key-value store package.

Today `setPrivacyAgreed(agree)` fetches the "MCP_DATA" store through `KvStoreFactory`, casts it to `MmkvStore` and calls `putValue` with a hard-coded `true`. Only the in-memory `privacyAgreed` gets the real `agree`. Anything that reads the key "com.tianxiafq.preferentialis_edit_form" on a later start will therefore see consent even after a `setPrivacyAgreed(false)` call. The startup screen skips the consent prompt based on exactly that stored flag. The fix is to write `agree` itself, using the store's `put` method.

The rest of the codebase is moving `KvStoreFactory` from `storage` into `app.util2`, and the view models now lean on `BaseApp`. So I switch the import and make `MyApplication` extend `BaseApp` instead of `Application`. Whatever `BaseApp` sets up is then done for this application too. The manifest entry probably still needs a look. A test should set false, then true, then false, and check after each call that both the stored key and `privacyAgreed` equal the value passed in.